In both hot-book adapters, the main one and the detail one, the view holder field that shows a novel's intro is named `statusView`. That makes it look like a read-status indicator. The field and its holder docs should describe what the view actually shows, so readers stop misreading the row binding.

Right now `BookHotMainAdapter` looks up `R.id.text_bookread_status` into `viewHolder.statusView` and later sets `item.getIntro()` on it. `BookHotDetailAdapter` does the same with the novel's intro, and it needs a comment there to explain that "status" really means intro. The name comes from the layout id. What the view displays is the intro. I'll rename the holder field to `introView` in both holder classes, update their class docs, and update every use in both adapters. The detail adapter's comment then just notes that the intro goes into the layout's read-status view.

I'm leaving the layout id alone. Renaming it would also mean editing the XML and anything else that references it. That may be worth doing later, and it needs a look first. This is a pure rename, so behaviour stays the same. In the main adapter, the intro and name are still set inside a single try, so an exception while setting the intro still skips the name. Compiling proves there are no stale references. A simple binding test could check that the intro text lands in `text_bookread_status` and the name lands in `bookName`.